ControlHook no longer fits the control, animation and script APIs it depends on. Those APIs have been reworked: listener registration on controls, how animations are freed, how the animation set and the script loader are reached, and how a control reports its position. ControlHook still uses the old names and types, so it no longer builds with them. It should work against the current APIs and keep its behaviour: hook a control's mouse input in either lookup mode, load and free the pointer animation, resume the game only for the game form, and draw the highlight over the control.

ControlHook attaches a mouse listener to a control and runs a step when the control reports input. On activation it resolves the control, either from the form by id or by calling the game bridge's loader with the id and an empty argument array. It then applies interaction state to the form tree and registers the listener. If lookupMode has flag 2, it uses press and release listeners; otherwise it uses tap and mouse-move listeners. If both animIndex and subIndex are not -1, it loads the animation and picks currentFrame from the animator's animation set. Deactivation reverses all of this and releases the animation. draw takes the control's screen-relative left and top along with its width and height.

Every one of those collaborators has changed shape. Controls now expose registerMouseDown, registerMouseUp and registerMouseMove, with matching unregister methods, in place of the add/remove listener pairs. FormManager frees an animation with disposeAnimation. Animation data is reached through getMediaBank().getEntries(), and BaseRecord builds its AnimationPlayer from the same media bank. Script controls come from getScriptLoader().callScript. The listener interface the control accepts is now RadixSorter, not Actor. Its name is unclear, but onWrite(Object, MouseState) is still the method to override, so the mouse-type logic inside stays as it is. The dispatcher field becomes a Condition, which fits BaseRecord handing out Condition instances (through what is now getCodec).

I am adapting call sites rather than writing a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the rest of the project is moving to the new one. The key rule is symmetry: whatever I register in activation I must unregister in deactivation with the same pair, or a listener leaks and keeps firing after the hook is gone. In mode 2 that pair is mouse-down plus mouse-up. Otherwise it is mouse-down plus mouse-move. The old tap hook becomes a mouse-down hook because there is no separate tap registration any more. That means activation in the non-2 mode now fires on press rather than on whatever "tap" meant before. The listener already filters on getMouseType() == 1 and on mouseMode, but I should confirm that mouse-down delivers the event types that filter expects.

Position needs a look too. getLeftToScreen and getTopToScreen were explicitly screen-relative. I am switching to getX and getY, and I need to check whether those are screen or parent-local coordinates in the new control API. If they are local, a control nested in a container would draw its highlight offset from where it really is. I cannot settle that from this class alone.

Everything else stays as it is. The -1 sentinel still means no pointer animation. A load or lookup failure is caught, printed, leaves currentFrame null, and activation still succeeds. The game is resumed only when ownerForm is the bridge's game form. A failed script lookup is still caught the same way. Whatever BaseRecord and the Animator/AnimationPlayer Spine migration change around this, ControlHook only needs loadAnimation, getMediaBank and disposeAnimation from FormManager.

A test should cover several things. Activation followed by deactivation must leave the control with no listeners registered in either lookup mode. With animIndex or subIndex set to -1, currentFrame stays null and nothing is loaded, but deactivation still calls disposeAnimation with animIndex, so that call has to tolerate an index that was never loaded. With valid indices, currentFrame is the expected frame from the media bank entry. Only a hook on the game form resumes the game. draw places the overlay at the control's on-screen rectangle, including when the control is nested.